Several BBPS-side screens have no test coverage. The BBpay electricity, BBpay recharge and operator search screens are never even opened by a test, so a crash on launch or a missing widget would go unnoticed. The consumer/biller picker is also untested. When a user picks a biller, it has to hand back the biller's name and id to the screen that asked. It also stores the id in preferences. A break there means bills get paid against the wrong biller or none at all. I want these screens exercised, and the picker's hand-back checked end to end against the stub server.

The premium-and-host test already walks through a batch of host screens: premium, vehicle info, bill fetch, and then the recharge result screen after signing in with a fake order id. Before starting SuccesRecharge it swaps the paused AsyncTask executor for a fresh single-thread one. The comment says this keeps it clear of whatever earlier tests left queued. That workaround couples this test to the global AsyncTask state. I want to drop it, along with its ShadowPausedAsyncTask and Executors imports. It is probably safe only if the shared base or the background handling elsewhere now leaves a clean executor between tests, and that still needs a look. The waitUntil on the "Recharge fail try after sometime" toast is what will show whether the screen's task still runs without the override.

For the BBpay screens, a light smoke check is enough here. BBpayElectricityActivity just has to start. BBpayRechargeActivity should inflate button_next_one, and OperatorSearchActivity should inflate mRecyclerView. I'm adding these to the existing host walk-through rather than writing a test per screen. They need no sign-in or server data, and the value is catching launch failures.

SearchConsumer deserves its own test because it has real behaviour. I start it with "val" set to "Electricity" and wait until its mRecyclerView adapter holds exactly 2 rows. That count depends on what the stub server serves for that category. Then I click the second row, and the result intent must carry editTextValue "BESCOM Bengaluru" and bankid "BESC". The MyPref preference key_name must also be "BESC", since other screens probably read it from there. Finally the picker must be finishing. Picking index 1 rather than 0 checks that the position maps to the right biller and not just the first.